The application class is written against analytics and logging wrappers (`analytics.AnalyticsClient`, `logging.Logger`) that the build probably cannot resolve, so the app likely does not compile. It should start Conviva analytics and plant its silent Timber log tree directly, so that app start-up works and can be tested.

Today `App.onCreate` runs `SdkInitializer.initialize(this)`, then calls `AnalyticsClient.initialize(this, AnalyticsConfig.instance.config(), metadata)` with a five-second heartbeat interval. Finally it plants a `NoOpLogTree` through `Logger.instance.plant`, and that tree extends `Logger.Tree`. Those shapes look like thin wrappers around Conviva and Timber, and the `analytics` and `logging` packages behind them probably no longer resolve. Instead of recreating wrapper objects just to forward two calls, I import `com.conviva.sdk.ConvivaAnalytics` and `timber.log.Timber` under the existing names `AnalyticsClient` and `Logger`. The rest of the class then stays untouched, including `NoOpLogTree : Logger.Tree()`. Only the call shapes need adjusting: Conviva's entry point is `init`, and Timber's `plant` is static, not reached through `instance`.

Two things still need a look. `AnalyticsConfig.config()` currently returns an empty customer key, so Conviva's `init` must tolerate that without throwing. `NoOpLogTree` must override Timber's abstract `log` method. A Robolectric test should pin down that `onCreate` completes and the "Match Alerts" channel exists with its description.